When MdDetailGxIntroduceView is created in code with the single-argument constructor rather than inflated from XML, its setters only store data and never update the UI. The view should render the data it is given in both cases, because programmatic use is a supported path.

The view keeps an inflated flag, which starts false and is set only in onFinishInflate. The setters check it and only store the data, such as groupLampData, until it is true. The framework calls onFinishInflate only for views created from XML. The two-argument constructor inflates the layout itself with attachToRoot true, so the children exist right away either way. But the code constructor delegates to it with a null attrs and no onFinishInflate ever follows. So inflated stays false forever and the setters never apply anything.

The smallest fix is to set inflated to true in the body of the single-argument constructor. The delegated constructor has already inflated the children by then. I'm not flipping it in the two-argument constructor, because XML inflation still has to wait for onFinishInflate. The doc comment on inflated needs to say it is also set by the code constructor. A test should build the view with only a context, call a setter, and check that the child views reflect the data.